In the search-history code of the product search screen, the helper that drops the current search term from the saved history is called `Istrue`. Its parameters and result variable have equally vague names, so it reads like a boolean check. Give these names that say what they do, so the history logic is easy to follow. Behaviour must not change.

Today `Istrue(strnew, string)` splits the stored history on "#" and rebuilds a "#"-joined string from every entry that does not equal the given term. It returns that string, which may be empty. Its only caller here reads the "SouSuoCi" value and, when it is non-null, puts the new term in front of the result. That keeps the history newest-first with no duplicates. The name suggests a boolean, and "strnew" and "string" hide which argument is the history and which is the word. So I am renaming the method to `withoutWord(history, word)` and the accumulator to `rest`.

I am only renaming and leaving the logic alone. One edge case stays as it is. When the term was the only history entry, the result is empty and the stored value ends with a trailing "#". The same naming cleanup is happening in other screens. I still need to check for other callers of `Istrue` elsewhere in the project. A test should confirm that removing "b" from "a#b#c" gives "a#c", that a missing word returns the input unchanged, and that removing the sole entry returns "".